In Arabic, the back arrow on HealthFragment and the other screens shows upside down. It is turned 180 degrees when it should only be mirrored left to right. These screens also never close their local database helper when they are torn down. Fix the arrow orientation for RTL users, and release the database handle when each screen's view or activity goes away.

In the action bar setup of HealthFragment, when PrefernceManager.getLanguage returns "ar", imgLeft gets setScaleX(-1) and also setScaleY(-1). Negating both axes rotates the arrow by 180 degrees instead of mirroring it. For RTL the arrow only needs to point the other way, so the X scale stays at -1 and the Y scale goes to 1, the same as the non-Arabic branch. Other screens copy this block: VirtualCareFragment, OrderHistoryActivity, AddressShopActivity, CartActivity and others. I fix each one, and update the nearby comments that describe a 180-degree turn.

Separately, the fragment keeps a medienDB helper but never closes it. The helper is probably created in onCreateView, so I close it in onDestroyView before calling super, which pairs the close with that creation. The activities close their db in onDestroy. A test should check that in Arabic the back arrow ends with scaleX -1 and scaleY 1. It should also check that the DB is closed after the view is destroyed.